Several places in the app compare against raw numbers where the Android SDK has named constants. This file uses a bare API level check for the status bar style and a literal -1 as the result code in the path picker's OK handler. These should read as the platform's named values so readers don't have to decode magic numbers, with no change in behavior.

In this activity, setStatusBarStyle turns on light mode and translucency only when Build.VERSION.SDK_INT is at least 23. onOk puts the title text into the "save_path" extra and calls setResult(-1, data), with a comment explaining that -1 means RESULT_OK. Both numbers work, but a reader has to know or look up what they mean. Build.VERSION_CODES.M is 23, so the check stays the same. Activity.RESULT_OK is -1 and is reachable unqualified here because the class extends ListActivity, so the explanatory comment can go. The comment about keeping the title in sync with the current path still matters and stays.

The same cleanup applies to other files: 29 becomes VERSION_CODES.Q, 33 becomes TIRAMISU, a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and a Toast duration of 1 becomes LENGTH_LONG. Each swap has to keep the original operator, such as the strict > 29 in StorageManager. No behavior changes, so existing tests should still pass. A quick check is that callers still receive RESULT_OK and the save_path extra.